When the device is offline, the dispatcher's worker stops cycling after one pass, even if new events arrived during that pass. Those events sit in the queue until something else wakes the dispatcher, so offline tracking is not stored promptly. The worker should keep going while events are waiting, whether or not the device is online.

Right now each pass calls sendStoredPackets first, and its boolean result also decides whether the loop continues. Under threadControl the worker stops if the queue is empty, if dispatchInterval is negative, or if sentStored is false. Its comment says being offline ends the cycle, so sendStoredPackets probably returns false when there is no connection. That means events queued during an offline pass are left behind. Nothing handles them until a later submit starts a new thread. Mixing "could I flush the backlog" into "is there more work" is the fault.

I'll keep the call to sendStoredPackets, so stored packets still go out before new events. I'll stop using its result, and the stop condition becomes only an empty queue or a negative interval. The loop can't spin forever offline, because it still ends once the queue drains. Clearing isRunning under the lock stays as it is, so a later submit still starts a new thread. A test should start offline with the packet store close to its limit and queue enough events for several packets. It should then expect the store to fill exactly to 5000. That also relies on the limit check in TrackDataDb counting only the stored rows.